The network repository has two public methods both named `update`. One saves the user's profile (avatar, nickname, WeChat ids). The other asks the server whether a newer app version exists for device type 11. The Retrofit service has the same clash. Callers can tell the two apart only by their parameter lists, which makes the version check easy to miss or misuse. Some parameter names are also capitalised like types (`DepositAmount`, `Avatar`, `NickName`). The version check should have a name that says what it does, and parameter names should follow normal Java casing. What reaches the server must not change.

Right now `MainRepository.update(onResponseListener<UpdateBean>)` calls `HttpService.update(11)`, which is a GET on "version" with a `device` query parameter. The profile save is also called `update`. It takes four strings and a listener and builds a map with the keys "Avatar", "wxOpenId", "wxUnionId" and "Nickname". The Javadoc above the version method already admits the two are told apart only by signature. I am renaming the version-check pair to `checkVersion` in both the repository and the `HttpService` interface. The `@GET("version")` path, the `@Query("device")` name and the constant 11 stay as they are, so the request is identical. I am leaving the profile method as `update`, because it really does update data on the server.

While I'm here I am lowercasing parameters that look like types: `DepositAmount`/`DepositScore` in `toInvest`, and `Avatar`/`NickName` in the profile `update`. The map keys are separate string literals and must stay exactly as they are. That includes "Nickname" with its lowercase n, and the Javadoc already warns about it. I will fix the doc comment's reference to `nickName` so it matches the new name. `toInvest` keeps `double` values, since its Javadoc says changing the type changes what reaches the server. Parameter renames cannot change behaviour; only the keys matter.

Every caller of the no-argument-listener `update` has to move to `checkVersion`. That is probably a settings or splash screen, and it needs a search. Any caller that relied on overload resolution will now fail to compile instead of silently binding wrongly, which is the point. A related cleanup renames `codeTime` to `countDown` in `FirstPageHandler`, so its callers need updating too. A test should pin down that `checkVersion` issues GET "version" with device=11, and that the profile map still carries the four original keys, including "Nickname".